The move-in journey test currently stops once the administrator's request list shows the resident's name. It never checks that the resident sees the request as pending, that the administrator can open its approval stages and approve it with remarks, or that approval actually gives the resident unit 201. The test should cover the whole round trip. Approval is the point of the flow, and a break anywhere after submission would go unnoticed today. The screens involved may need whatever support the longer journey requires.

Right now the test in MoveInRequestTest picks B-201 and "Moving in", accepts the guidelines, picks a date and submits. It asserts the "Move in form submitted successfully" toast. It then opens MoveInOutRequestsActivity and checks that "Test Resident" is listed. Nothing after that is covered. The class comment also describes only that short journey, so I'll rewrite it to match the fuller one.

I want the test to follow the request to its end. After the toast, tapping buttonDone should land on the resident's pending requests, showing "Block : B" and "Unit : 201". On the admin side, tapping textViewPendingLabel should open the approval stages, including "Administrators". Then I close that and tap textViewApprove. The first buttonApprove tap probably opens the remarks dialog. I enter "Keys handed over" in editTextRemarks and confirm with a second buttonApprove tap. The test should then see the "Request approved successfully!" toast and find that "Test Resident" is gone from the list.

The resident side comes last, and this is what really proves the approval worked. RemindAdminActivity, started with the resident's email, must no longer list "Unit : 201" as pending. On HomeScreenActivity, after waiting for navigation_more and tapping it, "201" should appear among the resident's units. Checking both the pending list and the unit list separates a request that was only removed from one that was really granted. Some of these screens, or the fake backend behind them, probably need changes for this to pass. For example, the approve call may need to update the resident's units and pending list, and I still need to check that. The settle waits stay at 2000 ms as elsewhere. The dashboard gets a longer waitFor because it likely loads more.